The EPG screen no longer builds against the current shared UI layer. The row presenter settings, click listener shapes, channel adapter methods, key listener contract and several presenter and view calls it relies on have been reworked elsewhere in the project, and the fragment still uses the old forms, including unclear short field names. The fragment needs to follow the current contracts while behaving exactly as before. Theme tabs still pick a theme, a channel click still records the channel, programme clicks stay ignored until a channel is chosen, and key handling is unchanged, so the EPG screen keeps working.

The fragment wires up three Leanback-style rows by hand: the channel-themes row, the channel list and the programme list. For the themes row it clears the header presenter and turns off shadows through fields with unclear single-letter names, `b` and `k`. On both list presenters it turns off shadows and rounded corners through `e` and `i`. The listeners are lambdas with four arguments that dig the real object out of `item`. A theme click reads `item.data as? ChannelTheme`. A channel click casts to `ChannelEpgDataPair` and calls the fragment's own `setSelectedChannel`. The surrounding contracts now expect other shapes, so all of this has to move to the current API.

Where readable names exist I use them: `headerPresenter`, `shadowEnabled`, and `enableChildRoundedCorners(false)` in place of the flag that plainly controlled rounded children. That keeps the visual result the same: no header, no shadow, no rounded corners. `RowClassPresenterSelector` now exposes `itemClassPresenters`, so the TabItem mapping goes there. The click listeners take a typed value now. `ChannelThemeClickedListener` hands me a theme directly and `ChannelClickedListener` hands me a channel, so the casts go away. For the theme tabs, `TabsCardPresenter` takes a listener object and not a trailing lambda. I pass a `ChannelThemeTabListener` built on the fragment. That listener still has to end up calling `selectTheme`, and I need to check that it does.

Channel selection is the subtle part. The adapter now owns it. A channel click goes to `channelsAdapter.setSelectedChannel(channel)`, and the reset path calls the same method with null instead of reaching through `channelPresenter?`. I need to look at how the adapter forwards this to its `ChannelPresenter`. In particular, I want to see what happens when `channelPresenter` has not been assigned yet, because the old safe-call simply skipped in that case. The programme click still reads `channelsAdapter.channelPresenter?.selectedChannel` and returns early when it is null, so the comment about clicks being no-ops after clearing stays true. The only difference is that `presenter.onEpgClicked` now takes just the `EpgData`. The presenter probably tracks the channel itself, and I should confirm that.

The remaining call sites follow renamed contracts. `refreshItems` becomes `addItems`. Because this method runs on every channels update, I need to check that `addItems` replaces the contents rather than appending, or the list will fill with duplicates. `epgDetailsViewPresenter.playEpg` now requires a completion callback. The fragment had nothing to do on completion before, so an empty lambda keeps that. The details call becomes `showActions(channel, epgData.epg)`, and I should confirm it covers what `showEpgDetails` did. On the key side, the listener interface now uses `handleKeyDown` and `handleKeyUp` with a nullable `KeyEvent`. Key-down still returns false, and key-up still goes to `recyclerLoopListener`, whose method has the new name.

Other screens share these contracts. The guided delete-device step moves to `navigate`, `showProgress`, `hideProgress` and `showError` with a nullable message. The VOD player uses the fragment-tag getter, the `legacySeriesMode` argument, `setBackgroundType`, and `show`/`hide`. None of that touches this fragment, but it all has to land together or the build stays broken.

A test should check that clicking a theme tab selects that theme. It should check that a channel click followed by a programme click reaches `onEpgClicked` with that programme. After the selection is cleared, a programme click must not call the presenter. Delivering the channel list twice must not duplicate rows. `handleKeyDown` must return false, including for a null event.